The checkout view model factory labels its second and third arguments as a tour-request flag and an entry timestamp, which probably does not match what the view model uses them for: a video-tour flag and an agent id. Callers reading the factory get the wrong idea. The names should match the view model's own meaning.

Today newInstance takes home, a boolean named isTourRequest and a long named enteredAt, then forwards them by position to the PartnerTourCheckoutViewModel constructor with the five injected dependencies after them. Java binds these by position, so the names have no effect on what gets wired. Their only job is to tell a reader what each value means. I still need to confirm that the constructor really names these isVideoTour and agentId. If it does, anyone building the model by hand is told to pass a request flag and a timestamp, which is easy to get wrong.

I will rename the two parameters and leave the types, order and forwarded call alone. Reordering, or changing the constructor to match the factory, would change behavior for no gain. The other checkout and tour factories have the same naming drift and get the same treatment. The doc comment's rule about argument order still holds. Nothing here should change at runtime, so compiling is the main check. A test that builds the model through newInstance and asserts that the video-tour flag and agent id reach the model would pin down the meaning.